The publish-post screen still calls its dialogs through an older set of method names: the loading dialog's showLoading, showSuccess and dismissLoading, the confirm dialog's showDialog and dismissDialog, and the voice dialog's showForDuration. The dialog classes and the fragment base helpers are being moved to one shorter, consistent naming, and the list fragments are moving with them. This screen needs to follow that naming so the project keeps building. Its behaviour must stay the same: loading while uploading or posting, the success pause before closing, the retry prompt when offline, and the timed voice prompt.

Right now PublishPostActivity drives three dialogs with their own verbs. loadingDialog7 is opened with showLoading when a post is submitted or retried. It is switched with showSuccess when PostResult reports success, and closed with dismissLoading on upload or post failures. confirmDialog is raised with showDialog whenever a submit finds no network, and from onDialogCancel. It is closed with dismissDialog before a retry. voiceDialog is opened in onRecordRequested with showForDuration(1000). The list fragments are moving from names like showLoadingView, showErrorView, showNetworkError and showContentView to shorter ones such as showLoading, showError and showContent. This activity uses the same kind of per-class verbs for its dialogs, so once the dialog classes take the plain names, every one of these calls stops compiling.

The fix is a rename at each call site. Opening becomes show, closing becomes dismiss, and the timed voice prompt becomes showAutoDismiss(1000). The 1000 ms duration stays as it is. I don't want to keep the old names as wrapper methods alongside the new ones. That would leave two ways to do the same thing, which is the inconsistency this work removes. The retry path keeps its order: confirmDialog is dismissed first, then the loading dialog is shown, and then the code resumes from the first unfinished step using imagesUploaded and the voice flag.

The point that needs care is the success branch of onEventMainThread(PostResult). It called showSuccess, and the comment says the 1200 ms delay keeps the success state visible before the screen closes and the two StringHolder events finish the earlier screens. With a single show on the loading dialog, I need to check in the dialog class whether show still presents something that reads as success. If it only presents the plain loading state, the pause no longer shows the success state that comment describes. I'll look into that before settling the call and won't assume the result is equivalent. The failure branches dismiss and show a toast, so they carry no such question.

The other call sites are simple, but I'll confirm that each renamed method on these dialog types exists with the same argument shape. I also need to check that nothing else in the project still calls showLoading, showSuccess, dismissLoading, showDialog, dismissDialog or showForDuration on these dialogs. This activity also implements LoadingDialog's listener. If that interface's callbacks are renamed as well, the overrides here have to follow.

For tests, the behaviour to hold steady is this. An offline submit shows the no-network toast and raises the confirm dialog. A successful post leaves the dialog up for 1200 ms before closing and sends the finish events. Any upload or post failure dismisses the loading dialog and shows the event message. A record request shows the voice dialog and closes it after 1000 ms.